On newer Android versions (API 30 and up), the business details screen crashes when it tries to show its result toast, because a plain text toast no longer has a view of its own to decorate. The screen should show the message without crashing on every Android version, and keep the success icon wherever the platform still allows it.

In two places this activity builds a text toast with makeText, sets its gravity, and casts toast.getView() to a LinearLayout. It then pads that layout and inserts an ImageView showing load_succeed at index 0, so the icon sits before the text. The existing comment already warns that this depends on the default view being a LinearLayout and breaks if the view is null. From API 30 on, a text toast's getView() returns null, so setPadding throws a NullPointerException before toast.show() is reached, and probably before dismissLoading() too.

The smallest fix is to skip the decoration when the view is null and still call toast.show() in both spots. That way older devices keep the icon and newer ones show plain text. Building a custom view toast is possible, but Android restricts those from the background, so I'll leave that for later. Testing should cover the true and false status paths on API 30+ to confirm the toast appears without a crash and the loading indicator goes away, and on an older API to confirm the icon still shows. Other screens that use the same pattern probably need the same guard, so they still need a look.